The shared listener in app.listeners2 is called CloseClickListener2, which tells readers nothing about its job. It closes or finishes the host screen according to an integer code. It should get a name that says this, so call sites in ParaActivity and the other screens read clearly.

CloseClickListener2 is a single View.OnClickListener that takes an AppCompatActivity plus an int code and branches on that code. Per its doc comment, one branch deals with audio and any other value finishes a XiaomiDeviceActivity, and the target has to match the cast in its branch. ParaActivity wires it to playPause with code 2. HadithRootActivity uses code 1, StyleActivity code 3, and XiaomiDeviceActivity code 5. The trailing "2" suggests it is one of several numbered listeners and hides its purpose. ScreenCloseClickListener states the screen-closing role better.

This is purely a rename. The constructor signature, the codes, and the casts all stay as they are, so every caller needs only its import and constructor call updated. I am not splitting the class into per-screen listeners, because that would change behaviour and risk the casts. I also rename ShareClickListener2 to ShareImageClickListener in Home in the same pass. The project should compile with no remaining references to the old names. Clicking each wired view should still do what it did before.